The address-fetching code uses names that say little or mislead: a parameter called sah, a callback called addrescallback, a URL variable called url_gps, and items_pro and addressarray in the response parsing. They should get clear names, and behaviour must not change.

Today fetchAddresses appends sah and shahr to the request URL as the code and shahr query values. It escapes only spaces, then builds a JsonArrayRequest that wires in AddressResponseListener and AddressErrorListener. The name url_gps suggests location data, but this is just the address lookup URL. sah is unclear. It is probably a phone number sent as code, though the callers still need a look to confirm that. I will name it phone, rename the callback to callback and the URL to url, and update the comment that warns which parameters must not contain & or #.

Java arguments are positional, so renaming parameters does not affect callers. In AddressResponseListener I rename items_pro to item and addressarray to addresses. The parsing logic stays the same: partly filled items are still added, and the callback still fires for an empty array. A test should check that the built URL is unchanged, that spaces become %20, and that the parsed list keeps one item per element.